The touch listener that drags the waveform measurement cursors is hard to read because its finger coordinates use the same names as the cursors. The current touch position is called x1/y1, and the previous one x0/y0. These sit right next to cursorModel.x1, cursorModel.y1, cx1 and cy1, which are cursor positions. Reading `cursorModel.x1 += (int)(x1-x0)` means working out which x1 is which. I want the finger-position names to plainly say "current touch" and "previous touch" so the selection and drag code reads correctly. Cursor behaviour must stay exactly as it is.

This listener handles touches on the oscilloscope view. On ACTION_DOWN it reads event.getX() and event.getY() into locals named x1 and y1. It tests them against the four cursor positions cx1, cx2, cy1 and cy2 within touchRange, and sets select to 1 through 4, first match winning. If a cursor is selected and cursorModel.ISVISIBLE is true, it stores the position in the fields x0 and y0. On ACTION_MOVE it adds the truncated difference between the current and stored position to the matching cursorModel coordinate. It clamps the result to the view's width or height, then stores the current position again so the next delta is relative to this event.

The problem is only naming. The local x1 is the finger, while cursorModel.x1 and cx1 are the first vertical cursor. x0 is just "where the finger was last time". So a line like cursorModel.x1 += (int)(x1-x0) reads as if a cursor were being offset by itself. The DOWN hit test mixes the two meanings too, as in cx1-r<x1. The existing comments speak of cursors as x1, x2, y1 and y2, which makes the clash worse. Someone editing this could easily swap a finger coordinate for a cursor coordinate.

I'll rename the locals to touchX and touchY and the fields to lastX and lastY. That says what each one holds. lastX also fits the existing comment that deltas come from the previous event, with the base moving on every MOVE. The alternative would be to rename the cursor side: cx1/cx2, or the cursorModel fields x1/x2/y1/y2. But the cursorModel names belong to the model class and are probably used by the drawing code too, so changing them spreads well beyond this file. The finger coordinates are local to this listener, so renaming them is the contained fix. I'll also update the DOWN comment that mentions x0/y0. The MOVE comment's example, "x1=100 … give x1=112", is about the cursor value, so it stays correct as written.

Behaviour must not change at all. The hit test order, the touchRange bounds, and the default return false when nothing is selected stay as they are. The early return true when select is 0 or the cursors are hidden stays too, and in that case the last position is still not recorded. The (int) truncation of each delta, the touchX<cursorModel.width and touchY<cursorModel.hight guards, the clamping to mWidth and mHight, the Log.i call, and the repaintLabels call after a move are all untouched. This is a rename only, with every use swapped one for one.

x0 and y0 have no access modifier, so they are package-visible fields. Before renaming them I need to check that nothing else in the package reads or writes them. I expect nothing does, since they only make sense inside this listener's event sequence. If something does, it has to be updated in the same change. The locals carry no such risk.

Since nothing observable changes, a test should pin down the existing drag behaviour and pass unchanged. Send a DOWN within touchRange of cx1 and then a MOVE 12.7 px to the right. cursorModel.x1 should grow by 12 and stay clamped to the view width. A vertical drag on a y cursor should behave the same way. A DOWN with the cursors hidden should return true and leave every cursor where it was.